The new-photo notifier base class does not build against the Kotlin standard library. It uses the string helpers through compiler-internal "$default" bridge forms and does not import the Kotlin types it relies on. The class should compile and link against the stdlib's public Java-facing API. Parsing "HH:mm" times and the per-day skip of already-shown periods must behave exactly as they do now.

Right now parseTime trims the input and splits it on ":" through StringsKt.split$default(..., false, 0, 6, null). The period loop skips a period when StringsKt.contains$default(times, start + "-" + end, false, 2, null) is true. These synthetic bridges exist for Kotlin's default-argument mechanism and are not meant to be called from Java source. The file also has no imports for StringsKt, Intrinsics or Unit. The neighbouring classes are being moved from their ad-hoc helper types to the real kotlin.* packages, and this file should follow the same pattern. So I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I call split and contains with their arguments written out.

The explicit arguments have to keep behaviour unchanged. For split that means ignoreCase false and limit 0, where 0 means no limit. For contains it means ignoreCase false. The null guard on t stays as it is. parseIntSafe on a missing part also stays. A test should check that " 08:30 " parses to (8, 30). It should check that a string with no colon still gives a hour and a zero-or-default minute as before. It should also check that a stored "start-end" key still suppresses only that period.